The offline-downloads screens still look up their views through a separate hand-kept id holder, `AppIds.ViewIds`, instead of the resource ids generated from the layouts. That second set of ids can drift from the real layouts without anyone noticing, which puts the empty-state and list handling of the offline subjects screen at risk. I want every view lookup on these screens (the offline subjects fragment, offline video list, chapter list and related places) to use the layout's generated ids directly. Behaviour and visible text must not change.

Right now `OfflineSubjectsFragment` imports `ixvirio.togyah.app.AppIds.ViewIds` and uses it for every view lookup. It resolves `layoutEmpty` through `findCachedView(ViewIds.layoutEmpty)`. Inside that view it finds the logo, title and description through `ViewIds.iv_empty_logo`, `ViewIds.tv_empty_title` and `ViewIds.tv_empty_description`, and it gets the list through `findCachedView(ViewIds.recyclerView)`. Setup then fills the empty state with `ic_download_empty`, "No downloads" and "Your downloads will appear here", and calls `setHasFixedSize(true)` on the list. In the status observer, LOADING removes the empty layout, shows the list and clears the adapter items. FAILED and EMPTY show the empty layout and remove the list. SUCCESS removes the empty layout and shows the list. Every one of those branches goes through the same `ViewIds` constants.

The trouble is that those constants form a second source of truth. The layouts define their ids, and `R.id` is generated from them. `ViewIds` is a separate holder that someone has to keep in sync by hand. If the two ever disagree, `findViewById` and `findCachedView` return null or the wrong view. The casts and the `Intrinsics.checkExpressionValueIsNotNull` guards would then fail at runtime rather than at compile time. Using `R.id` ties each lookup to the layout that actually declares the view.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the now-unused import, because `R` is already imported for the drawable. I'm not going to introduce a binding layer or restructure `findCachedView`, even though the caching helper might invite that. This task is only about which ids are used, and touching the lookup mechanism would widen the change for no gain. Everything else stays as it is: the patch-redirect preamble, the null checks and their message strings, and the `ExtensionsKt.remove`/`show2` calls.

Edge cases are mostly about naming. Each name I rely on has to exist as an `R.id` in the layouts these screens inflate: `layoutEmpty`, `iv_empty_logo`, `tv_empty_title`, `tv_empty_description` and `recyclerView`. The three inner ids are looked up on the `layoutEmpty` view rather than on the fragment root, so they must belong to the included empty layout. If `findCachedView` keys its cache by the integer id, the cache probably behaves the same, provided the `ViewIds` values matched `R.id`. That still needs a look, because if they differed the old code was quietly depending on a mismatch.

The same swap has to happen everywhere `AppIds` is used. There is a second copy of `OfflineSubjectsFragment`, which uses `ExtensionsKt.hide`/`show`. `OfflineVideoListActivity` uses `deleteVideoTv`, `selectAllTv`, `title_text` and `videosHeaderNameTv`, and `OfflineVideoChapterListActivity` uses `chapterRv` and `layoutEmpty`. Other call sites probably exist too. Once none remain, `AppIds` itself could likely go, but I'll check for remaining references before deciding that.

A test should pin down the visible behaviour through each state. After setup, the empty layout shows the download-empty icon and the two exact strings. LOADING leaves the list visible, the empty layout removed and the adapter empty. FAILED and EMPTY show the empty layout and remove the list. SUCCESS shows the list and removes the empty layout. A successful compile also confirms that every referenced `R.id` exists, which is the main protection this change adds.